The event editor opens on an event but has no editing screen, and the task editor and the .ics import are missing too. To build them, the event model has to let callers read and change each reminder's minutes and type and the event's calendar. It also has to expose the last-updated time, time zone, source and type. It should answer whether the event is over, canceled, declined by the user, or (for a task) completed. Creating a new event should be possible by giving only some fields and leaving the others at sensible defaults.

Today the Event class has one constructor that takes all of its fields, plus copy(). It has a few accessors: getColor, isTask, setLastUpdated and getAttendees. Nothing outside the class can read or write the three reminders' minutes and types, or the calendar the event belongs to. The same goes for lastUpdated, timeZone, source and type. The new editor, the task editor and the .ics importer all need these. Each caller would otherwise have to spell out every one of the twenty-nine constructor arguments just to make a fresh event.

For partial construction I'm following the convention that the class comment names as Kotlin's default-argument constructor. It takes the full argument list, then an int mask and an unused trailing Object. Bit 0 covers id and the bits go in declaration order up to bit 28 for status. Each set bit swaps the passed value for the field's default:
- null id
- zero times
- empty strings
- -1 for the reminder minutes, meaning no reminder
- zero types and flags
- calendar 1

It then delegates to the existing full constructor, so field assignment stays in one place. The two list defaults must be a new ArrayList on each call, not a shared instance, so that events made this way never alias each other's exceptions or attendees. The trailing Object is ignored.

The calendar is stored in the field eventType, but callers talk about a calendar id. I'm adding getCalendarId and setCalendarId that read and write eventType. I'm not renaming the field. The class is Serializable, and other code probably still uses the old name, so a rename would spread far beyond this need. The reminder getters and setters are plain accessors.

The status queries follow values the editor and the provider use:
- isEventCanceled is true when status equals 2, which the editor stores for canceled.
- isAttendeeInviteDeclined walks getAttendees() and is true only when an attendee is marked isMe and has status 2. A declined attendee who isn't the user doesn't count.
- isPastEvent compares endTS, in seconds, against System.currentTimeMillis() / 1000 with a strict less-than. An event ending in the current second is not yet past.
- isTaskCompleted needs both isTask() and bit 8 of flags, the same value the task editor uses for completion. A plain event that happens to carry that bit is never reported as completed.

Beyond this class, the editor, task editor and importer are being written against these names, so the signatures must match what they call. I still need to check that the mask bit for each position lines up with the parameter order the callers assume. If one is off by a position, the wrong field would silently get its default.

A test should build an event with mask 0 and check that every passed value survives. It should then set single bits and check each field's own default: -1 for the reminder minutes, 1 for the calendar, fresh empty lists, and null for the id. Two events built with the list bits set must not share list instances. isPastEvent should be false for an end time in the future and true for one clearly in the past. isTaskCompleted should be false for a non-task with bit 8 set. isAttendeeInviteDeclined should be false when only someone else declined.